SupportFragment keeps its company-details request code as a mutable property, even though nothing should ever change it. It also carries small idioms that the Kotlin compiler and IDE flag. The wanted outcome is cleaner, warning-free code that behaves exactly as before, in line with the same cleanup across the other screens.

In SupportFragment, GET_COMPANY_REQUEST_CODE is declared with var and set to 1016. It is only ever passed to execute and compared in onResponseHandler, so mutability just invites accidental reassignment and an IDE warning. Making it val fixes that. The other screens get the same treatment for their request codes, so it is consistent to do it here too. I'm keeping the name and value unchanged rather than moving it to a companion const. That way the request still goes out under the same code and the response is matched the same way. In onResponseHandler, `array` is declared up front without a value and assigned inside the try. I'll declare it with val at the point of assignment instead. The explicit `this.` before execute is redundant, so I'll drop it.

None of this should change behaviour. The JSON parsing, the "last Status '0' entry wins" rule, and logging malformed JSON without touching the views all stay as they are. A test only needs to confirm that a company reply still fills mail and mobile.